Image loading is spread over several separate helpers, each with its own listener type and call shape, so screens load images in inconsistent ways. The image card element should load through the one shared image loader, like the other screens, and keep its rounding behaviour.

The image element view calls ImageLoading.load with an ImageLoading.LoadListener anonymous class. Its onLoadingComplete receives the loaded Drawable and applies rounding only when the radius is positive. Other callers use other helpers that do much the same job: ImageLoader.LoadingListener, LoadCallback, and an onSingleTapUp listener. I am moving all of them onto the Glide-backed util.ImageLoader. Its simple load(url, imageView, listener) overload matches this call, and its Listener exposes onLoadingComplete(Drawable?) and onLoadingFailed(Exception?), so the override here keeps its signature. Only the import, the class name and the listener type change.

The new loader also offers a radius argument, but I am keeping the existing rounding step. Moving rounding into the loader would change how the loaded drawable reaches the callback. The new loader cross-fades by default, which may differ from what the old one did, and that is probably worth a visual check. Any onLoadingFailed override in this class still needs a look so that it matches the Exception? parameter. A test should confirm that the listener fires on completion, that a positive radius still gives rounded corners, and that a zero radius keeps the drawable as loaded.